The view setup in NearbyShopFragment, and in the other screens like it, casts every findViewById result by hand, for example (ViewFlipper), (RefreshListView), (MapView), (TextView) and (Button). The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them across the view-binding code, keeping behaviour exactly the same.

In NearbyShopFragment's view setup, viewFlipper, listView, mapView, addressView and locateButton are each assigned from root.findViewById with an explicit cast to the field's type. Since the generic form of findViewById infers its return type from the assignment target, each cast only restates the declared field type. Dropping them changes no runtime behaviour: a wrong layout type still fails at assignment through the inferred checkcast. The same pattern appears in NearbyFragment, ShopDetailsActivity, ShopDetailsLocationActivity, ShopCartFragment, OrderListActivity and the order click listeners, so I'm doing them all together for consistency.

The casts I can't remove are those not on findViewById. Examples are LayoutInflater and LinearLayout.inflate results like headerView and titleBar, which return View. In the listeners, findViewWithTag also looks generic now, since its result is assigned to a LinearLayout without a cast, so those casts can go as well. A cast only stays when the result is passed straight into a call, where nothing drives inference, though I don't expect any here. The runtime check is that every field's declared type matches what the layout holds. No new test is needed beyond building and checking that these screens still inflate.